The "wait about a second, then check that nothing happened" loop in our Robolectric tests is copied into several places. InfoFragmentTest keeps it as a private helper, and NoticeFragmentTest writes it out inline. These copies can drift apart. Test code should have one shared way to let the main looper settle before asserting that something did not occur.

InfoFragmentTest has a private static settle() that loops 20 times. Each time it calls AppHost.idle(50), which advances the shadowed main looper by 50 ms, and then Thread.sleep(50), so background work gets real time to finish. NoticeFragmentTest repeats the same loop inline before it asserts that the network-error text never shows up. These negative checks only work if every test waits the same way. When the wait lives in more than one place, the copies can drift apart, and the tests then become flaky in different ways.

AppHost already holds idle() and other shared helpers, so I'm moving settle() there as a public static method. It keeps the same body and the same javadoc, and it calls idle directly. I'm not changing the count or the sleep, because the existing tests use this timing. After the move, InfoFragmentTest drops its private copy and calls AppHost.settle() at both call sites. NoticeFragmentTest replaces its loop with the same call. Other test classes probably use the same pattern, so they need a look too. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.